The ignore flow's router methods have misleading names. toHelp actually opens the user menu, toRules opens notifications, and toProfile opens the write-post flow. Anyone reading the view model or router is misled about where each action goes. The names should match the real destinations.

Right now IgnoreFlowViewModel maps OpenHelpAction to router?.toHelp(), OpenRulesAction to toRules(), and OpenProfileAction to toProfile(). In IgnoreRouterImpl those methods call mainRouter.openUserMenuFlow(), openNotificationsFlow() and openWritePostFlow(). The behaviour works, but every name describes a different screen than the one that opens. I want to rename the IgnoreRouter methods to toMenu, toNotifications and toWritePost, then update the implementation and the view model's calls. Navigation stays exactly the same.

I could instead rename the action types, but their names probably mean something to the UI that sends them. Renaming them would spread the change further without need, so I leave the actions alone for now and may look at them separately. I still need to check for other implementers or fakes of IgnoreRouter, for example in tests, since they must adopt the new names. A test should confirm that each action still reaches the same mainRouter flow.